PostFragment no longer lines up with the comments and downloads adapters it drives. It writes to adapter members and calls methods that the shared comment-adapter base and its subclasses do not appear to offer any more. As a result, the fragment either fails to build or fills lists the adapters never read. Comments need to show, page in and clear correctly, and the downloads list needs to show its entries or none. The fragment's static helper for posting work to the host's UI thread also needs the name its callers expect.

Today the downloads observer sets `adapter.downloads` to the new list, or to an empty list when `b_2.B(downloads)` reports it empty, then calls `notifyDataSetChanged`. `DownloadsAdapter.getItemCount` counts `this.items`, not a downloads field, so even where that assignment compiles, the count would not move. The comments paths have the same mismatch. The first page assigns `adapter.comments` and calls `updateItems`, with a cast of a `toMutableList()` result to `ArrayList<Comment?>`. Pagination reads `adapter.comments` and calls `appendItems`. The reset path clears `comments` and calls `updateItems(null)`. The resubmit in the visibility check passes `adapter3?.comments` to `submitList`.

I plan to point each site at what the adapters actually expose. Downloads go to `items`, which the count reads. Comments go to `comments2`, and the adapter's id index is kept in step with it. A full load or reset goes through `setItems`, with `setItems(null)` on reset. That lets me drop the unchecked `ArrayList<Comment?>` cast and hand over the mutable list directly. Pagination extends `comments2` and then passes only the new page to `rebuildIndexFromIds`. I believe that method extends the index rather than rebuilding it from scratch, but I should confirm that before relying on it. The base class probably holds untyped lists, so the fresh lists become `ArrayList<Any?>()`. I'll also reword the comment in the pagination branch so it describes the backing list and id index growing together.

Some edge cases need care. During pagination `comments2` can still be null, so the branch has to create and assign an empty list before adding to it. The backing list and the index must receive exactly the same new items, or position and id lookups will drift apart. The reset must clear both the backing list and the index. I'll rename the companion helper from `postToHost` to `runOnUiThread` and check every call site, including any Java callers. It still casts `hostCallback` to `MyHostActivity` and does nothing when the host is null. The adapters now have public constructors that take a context and a callback, so I also want to check where PostFragment creates them.

A test should cover four things. Load a first page of comments and check that the item count and the id index match. Append a second page and check that both grow by that page's size without duplicates. Reset and check that both are empty. Then check that `DownloadsAdapter.getItemCount` returns the downloads' size when there are downloads and zero when there are none.